Buying from the goods detail screen opens the order confirmation screen with the wrong data. The quantity and spec seem to land in the wrong places, and a shop id and note are sent instead. The confirm screen must get the user id, goods id, quantity and spec in the order it expects.

Today confirmOrder in GoodsDetailPresenterImpl takes shopId, goodsId, note and goodsNum and passes them straight to ConfirmOrderActivity.start, followed by "2". The other entry points into start (buyNow in GoodsPresenterImpl and GoodsDetailPresenter, and confirmOrder in the alt presenter) are being aligned to user id, goods id, quantity, spec, then the type. So start probably expects that order. Under that reading, this presenter sends a shop id where a user id belongs, a note where the quantity belongs, and the quantity where the spec belongs. I will rename and reorder the parameters to userId, goodsId, goodsNum and spec, and pass them through in that order. I will leave the "2" type argument, the Activity cast and the interval timer as they are.

I could instead have reordered only the arguments at the call to start and kept the old signature. That would leave the misleading names and quietly depend on callers still passing a note and a shop id. Because the signature changes meaning but keeps the same arity and types, the compiler will not flag stale callers. Every caller of confirmOrder still needs a look, so that each one passes user id, goods id, quantity and spec. A test should call confirmOrder with four distinct values and check that ConfirmOrderActivity receives each one in the matching slot, along with type "2".